In MediaCodecRecorderControl, the private init parameter `isMore` is unclear. It decides whether the muxer starts recording right away, as when continuing into the next file segment, or waits for startRecord. The parameter should be renamed so its meaning is obvious to readers, with no change in behaviour.

Right now init takes the video and audio encode configs plus a boolean `isMore`. It picks a file path, builds the muxer (its choice depends on whether maxFileSize is above 0), and calls prepare once both encoders exist. It calls startRecording on the muxer only when `isMore` is true. The comment already says the flag means "this is a segment continuation". The first file waits for startRecord. The name `isMore` hides that, so readers have to lean on the comment to understand the branch.

I'm renaming the parameter to `isNextSegment`, both in the signature and in the condition that guards startRecording. Nothing else in the body changes. Callers that pass the argument by position compile as before. Any caller that passes it by name as `isMore` would fail to compile, so I need to check the call sites, probably in the segment-rollover path and the initial setup. No behaviour changes, so no new test is needed. Existing tests should still show that only a continuation segment starts recording by itself.